The supply search screen (物资搜索) has test coverage for a keyword re-querying from page 1 and for opening a found supply's detail. Nothing yet checks that a name typed into the search box at the top is the name sent to the server. I want a test that pins down this behaviour, so a regression where typed text never reaches the query gets caught.

The existing MarketSearchActivityTest starts MarketBackend, builds MarketSearchActivity under Robolectric and checks what happens after a search, including that a clicked supply launches MarketDetailActivity with the id "501". The path from typing in the box to the outgoing request is not asserted anywhere. I'm adding a test that sets up the activity with extra "type" set to "2", types "油桶" into the EditText R.id.sousuowenben, and then checks the last request the backend saw. The request I expect is do_get_changcimingxi_list, and its scopename field should hold the typed text.

The search probably fires from a text watcher with a delay, not on a button press, so I advance the main looper by 500 ms with idleFor before looking. That number is a guess at a value larger than whatever debounce the activity uses, and I still need to confirm that in the activity. The request goes over the network asynchronously, so I don't assert right away. I use MarketBackend.await with a condition that treats a missing request as "not yet", and lastSent gives me the most recent JSONObject for that method. The new code needs Looper, Duration and JSONObject imports, and no production code changes.